The order-detail code, including the layaway sub-order row, still imports LayawaySubOrderSimpleVO, OrderDetailInfoVO and OrderDetailLayawaySubItemViewHolderItem from their old com.netease.yanxuan package paths. Those classes now live under com.netease.talnolor, so these imports need to point there for the module to compile.

This view holder renders one row of the layaway sub-order list. It takes LayawaySubOrderSimpleVO and OrderDetailInfoVO from com.netease.yanxuan.httptask.orderform, and its item model, OrderDetailLayawaySubItemViewHolderItem, from com.netease.yanxuan.module.orderform.viewholder.item. Those classes are moving to com.netease.talnolor. Sibling view holders, the detail activity and the presenter-facing code are getting the same import updates for OrderDetailInfoVO, UrlGenerator, the orderpay VOs and neimodel types, so the old paths would stop resolving here. The fix is to repoint just these three imports. The R class and OrderDetailActivity stay under com.netease.yanxuan, and the class body does not change.

Only the package location changes, not behaviour, so the check is simply that the project builds. I still need to confirm that the item class actually lives under the talnolor module path and was not left behind with the other module.orderform classes.